The collect-request helper only works when it is built with an Activity. It casts its stored context to Activity to deliver callbacks on the UI thread, so building it from a Service, the Application, or any other non-Activity context crashes. The same cast also keeps the Activity alive through the singleton. Callbacks should still reach the main thread whatever context is passed in.

Right now NetworkRequests_ShouC stores whatever Context it is given as mContext. Inside the updateDefaultCollect response listener it casts that context to Activity and calls runOnUiThread. Two problems follow from that. Any non-Activity caller gets a ClassCastException when the response arrives. And because the class keeps a static sInst, a stored Activity probably outlives its screen. The class comment even admits the Activity requirement, mirroring the cart class.

I'll switch delivery to a Handler on Looper.getMainLooper(). That keeps callbacks on the main thread without needing an Activity. I'll also store context.getApplicationContext() in the constructor. Requiring an Activity and checking for it would still leak through the singleton and still fail for services. Handler and Message are already imported. The Activity import goes away, Looper comes in, and the comment should be updated.

I still need to check that the response bodies don't use mContext for anything Activity-specific, such as dialogs or starting activities without a new-task flag. ToastUtil with an application context is probably fine. A test should build the class from a non-Activity context and assert the callback runs on the main looper.